The JSON decoders in app.analytics3, such as JobsJsonDecoder, refer to the NetworkManager type tokens by names like NetworkManagerGetJobsHistory1InvokeInlinedFromJson1. These names are long and unclear, and the numeric suffixes mean nothing to a reader. It is hard to see which endpoint a token belongs to, and the names are easy to mistype. The tokens should have short names that follow one pattern based on the endpoint, and every caller should use them. Decoding behaviour must not change: each kind should still parse into the same type with its full generic arguments.

JobsJsonDecoder maps an integer kind to one of eight type tokens from com.cydarex.helpers.managers. It creates a fresh instance of the token and reads its type property. It then passes the input string and that type to network.gson.fromJson. Kinds 0 through 6 each pick one token, and any other value falls through to the VehicleFindApprovedVehiclesByAccount token. The comment in the code explains why a token instance is used at all: its type keeps the generic arguments that Gson needs for nested values. The token classes work correctly. The problem is only their names, which carry a NetworkManager prefix, a number, and an InvokeInlinedFromJson1 tail that explain nothing.

The fix is a naming cleanup in the managers package. Each token becomes the endpoint name plus TypeToken, for example GetJobsHistoryTypeToken and SendJobFeedbackTypeToken. I considered dropping the tokens and using class literals in the when branches. I am rejecting that because the code's own comment says the generic arguments matter, and a plain class would lose them. Keeping one token class per endpoint, and only renaming it, leaves the decoded types exactly as they are. Here the rename just removes the prefix and the tail. Elsewhere a name needs more thought: NetworkManagerGetRoute2 becomes GetRouteByIdTypeToken so it does not collide with another route token, and the directions token, whose old name has a Lambda42 part, becomes GetDirectionsTypeToken.

The branch order and the else fallback in JobsJsonDecoder must stay the same. Callers depend on the numeric kinds, so moving a token to another number would silently decode into the wrong type. I am changing only the identifiers in each branch. The imports move to the new names in the same alphabetical order, so the mapping is easy to check against the old version.

Other files use these tokens too. PartnerJsonDecoder, FindJsonDecoder, HelperPrefsMapper, UpdateHelperPrefsMapper, CurrentJobMapper and TaskDispatcher's directions call all import the old names and need the same rename. UpdateHelperPrefsMapper also names its token in a comment, and that comment should be updated. The token declarations in the managers package have to be renamed to match. Any remaining references elsewhere in the project probably need a search, because leftover old names will only show up as compile errors.

A test should check that each kind from 0 through 6 still decodes into the same type as before. It should also check that any other value, such as 7 or a negative number, still goes through the VehicleFindApprovedVehiclesByAccount token. Good checks use a small JSON sample per kind with a nested generic field, and assert that the nested elements are real model objects and not untyped maps. That confirms the renamed tokens still carry full generic types.